Analytics event records use different field names for the same data: category, action, industry, user id and logging time are named differently in each event type. The job event logger should match the naming the other event types are moving to, so every event reads and maps the same way.

Right now the job event logger builds a `JobsEvent` with `category`, `action` and `eventTimestamp`. Other loggers use `fkCompCategory`/`industryId`/`serverTimeStamp` or `datetime`. That same mixture probably carries on into upload mapping. The rename gives all of them `eventCategory`, `eventAction` and `timestamp`. `JobsEvent` already uses `primaryIndustryId` and `dranovanUserId`, so those arguments stay as they are. The value sources also stay the same: the labels come from `category`, `action` and `screen`, and the time is still captured in UTC when the event is logged, inside the IO dispatcher block.

While I'm here, the logger hands `insertJobEvents` a bare `arrayOf(...)`. Other DAO calls pass single events or spread typed arrays, so `insertJobEvents` is probably vararg. I'll spread the array with `*`, which keeps the existing shape and avoids restructuring the call into passing the event directly.

One thing still needs a look: whether renaming the entity properties changes Room column names. If it does, the stored schema needs a migration or explicit column annotations, so existing pending rows aren't lost.

A test should insert through the logger and check one row, with the labels and IDs in the right fields and a timestamp set.